Several test classes each carry their own copy of the code that taps a place field, checks that the place picker (LocationSelectActivity) opened, and answers it with a name, latitude and longitude. The copies differ slightly. There should be one shared way to do this in the common test base. Separately, a test that calls answerWith more than once should not need to stop the earlier scripted server by hand first.

Today BusTestCase offers answerWith and stopScripted. answerWith creates a fresh HttpServer and assigns it to scripted without looking at whatever was there before. A test that scripts several answers, such as NetworkRulesTest, has to call stopScripted before each new answerWith. Otherwise the earlier server keeps running. Meanwhile, CharterTest, UserCenterTest, CommuteLinesTest and PrivateCustomTest each repeat the same picker steps: performClick, take the next started intent, assert it targets LocationSelectActivity, then receiveResult with RESULT_OK and the name, lat and lng extras. Some use getNextStartedActivity and some getNextStartedActivityForResult.

I'll make answerWith call stopScripted itself, since that method already ignores a null scripted, and update the doc comment to say a new server replaces the old one. The manual stopScripted calls in NetworkRulesTest can then go. I'll also move CharterTest's place helper into the base class as a protected static method and make the other tests delegate to it. I'll keep their small wrappers where those add something, such as PrivateCustomTest's check of the field's text. UserCenterTest also drops its own text helpers in favour of MyOrdersTest.text. The existing picker tests should pass unchanged, and a test that calls answerWith twice should get the second body without calling stopScripted.